Deleting items from a wish list can send the wrong analytics event. If I tap delete on a second item before the first delete's reply arrives, both "delete wishlist" events report the second item's name and ID. Each event should name the item it actually belongs to, however many deletes are in flight and in whatever order the replies come back.

Separately, if the wish list I opened no longer exists when the lists are fetched again (for example, it was removed elsewhere), the screen crashes. It should show the empty wish list state instead.

Today the delete callback stores the item's name and product ID in two fields, `deleteWishListItemName` and `deleteWishListItemID`. It then starts `fetchDeleteWishListItem`, which always tags the request with the method name "DeleteWishListItem". When a successful reply comes back, the handler refetches the list and sends `generateDeleteWishlistEvent` with whatever those fields hold at that moment. A second delete started before the first reply overwrites both fields, so both events describe the last item. The reply carries nothing that says which request it answers, so the handler cannot tell them apart.

I want each reply to identify its own item. I'll make the method name "DeleteWishListItem:" plus the wish list item ID, and have the handler match on that prefix. It then takes everything after the first colon as the deleted ID. The order screen already tags `GetCustomerTranscationDetails` with a colon suffix, so this pattern probably works through `MyAsyncTaskManager`. I still need to check that the manager hands the method name back unchanged and does not use the suffix when building the URL.

The ID alone isn't enough, because the event also needs the name. So the two fields become one map from ID to name. The callback puts an entry in, and the reply takes it out with `remove`, which keeps the map from growing. I considered a queue of pending names, but that assumes replies arrive in order. Blocking new deletes until a reply lands would change how the screen behaves for the user. Taking the ID from after the first colon also keeps it whole even if the ID itself contains a colon. If the same item were deleted twice before either reply, the second put overwrites the first with the same name, but the first reply removes the entry, so the second event gets a null name.

For the refetch, the handler calls `wishLists.get(WishListIdentifier)`. An index past the end throws `IndexOutOfBoundsException`, which the `JSONException` handler does not catch. I'll check `WishListIdentifier >= wishLists.size()` first. When it is out of range, I'll show `tvWishListEmpty`, hide `lvWishLists`, and return.

Tests should pin down a few things. First, start two deletes, let their replies arrive in reverse order, and check that each event carries its own ID and name. Second, check that the pending-name map ends up empty. Third, serve a GetWishList reply with fewer lists than the current identifier and check that the screen shows the empty state without crashing.